MarkWorkoutDoneUseCase and many of its sibling use cases, repositories and API clients declare their reactive results with an unclear name, yi.l_2, instead of the RxJava Observable type. That makes signatures hard to read and inconsistent. They should all use the proper io.reactivex types so callers see plainly what they get.

Right now MarkWorkoutDoneUseCase extends UseCase with yi.l_2<Boolean> as its result type, and run returns that same yi.l_2<Boolean>. The name tells a reader nothing about the contract. Its own doc comment says the timeline is marked at call time, before and independent of the returned result, and that a date parsing to null skips that step. That behaviour should stay as it is. Only the declared type changes, so I import io.reactivex.Observable and use Observable<Boolean> in both the generic argument and the return type. I am not adding a wrapper or alias, because the rest of the codebase is moving to the real RxJava names.

This cannot be done file by file. The repository method this use case returns from has to produce Observable too, or the code probably will not compile. UpdateWorkoutUseCase, MeasurementValidationUseCase, ProfileRepository, ActivityLauncher and the API clients need the same switch. Verification is mainly a successful build. A test should still check that run emits the repository's Boolean and that the timeline is marked even when the result is never subscribed.